ProviderPropertyLink does not compile: two of its constructors run statements before delegating to the main constructor, which Java does not allow. It needs to build again with the same behaviour: a mask that can swap in a random id or drop the property, and a conversion from the stored link that keeps a missing property null.

Today the mask constructor reassigns localId to a random UUID when bit 1 is set and then calls this(...). The constructor taking a BLProviderPropertyLink first runs an m74.g check, which is unclear but looks like a non-null argument check, then reads getLocalId and getProperty into locals before calling this(...). An explicit this(...) call has to be the first statement, so neither constructor compiles. I can't move the work into a static factory without changing how callers build the object, so I'll fold everything into the this(...) arguments instead. The mask becomes a conditional on the id argument, and the stored-link conversion calls its getters inline.

That means dropping the m74.f check on toString(), which can't return null, and the m74.g argument check. A null link will still fail on getLocalId, just with a plainer NullPointerException. getProperty is now read twice, and I think that's harmless for a Realm getter. Tests should cover three cases. Bit 1 replaces the given id with a fresh one. Bit 2 nulls the property whatever is passed. A stored link without a property gives a null property rather than a wrapped one.